The reels download from the media content menu is tied to reels-specific names: a `reelsResult` field on the previews view model and an `updateReelsList` setter on the download service. These are being replaced by generic previews results and a directly assignable reel list. The action needs to keep downloading the selected group's reels against these new names.

Right now `StartReelsDownloadAction` reads `instagramPreviewsViewModel.reelsResult.value` once, at click time. It filters `tempreels.reels` down to entries whose `groupKey` equals the menu's `mediaContentMenuInfo.groupKey` and collects them into `downloadlist`. It passes that list to `LargeMediaDownloadService.updateReelsList` before calling `startService`. The view model now exposes a general `previewsResult` whose payload holds `items`, and the service takes the list through an assignable `reelList` property. The action has to follow both.

I keep everything else as it is. The value is still read once, the null checks on the result and on `items` stay, the `groupKey` filter is unchanged, the `subdir`/`subinnerdir` extras are the same, and the list is still set before `startService`. The alternative of moving the list into intent extras would alter the hand-off the service expects, so I avoid it. I should probably confirm that `items` still holds elements carrying `groupKey` and that `reelList` accepts an `ArrayList<reelsadaptermodel>`. A test should check that only items matching the selected `groupKey` land in `reelList`, and that a null result leaves the list empty.